The multi-packet builder in PacketProtocol is hard to read because its local names don't say what they hold. The parameter for the total packet count is misspelled `totalPaack`. The bytes of the per-packet length sit in a variable called `byteStage`. The value written into bytes 6 and 7 is called `crc`, even though the comment beside it says it is always the additive sum. I'd like these names to match what they hold, with no change at all to the bytes produced, so the framing code is easier to review and less likely to be misread.

In `buildMultiPacket` the header is eight bytes ahead of the payload. The total packet count goes into 0–1, the current index goes after it, and the single-packet size goes into 4–5. Bytes 6–7 hold a checksum from `ByteUtils.calculateSum(bytes)`, high byte first. The names work against this. `totalPaack` is a typo. `byteStage` holds the hex-decoded bytes of `packSize`, and "stage" has nothing to do with that. `crc` suggests a CRC, but the inline comment says the value is always the additive sum whatever `checksumMode` says. A reader who trusts the variable name over the comment could easily think a CRC is computed here. The fix is to rename all three: `totalPack`, `bytePackSize` and `sum`.

I'm only renaming, not restructuring. The size field fills its bytes in a different order from total and index: with two bytes, element 0 goes into [5] and element 1 into [4]. A comment already flags that on purpose. Rewriting this with shifts or a shared helper could quietly change that order, and the change is meant to leave the output untouched. So the `when` branches, the odd byte placement and the checksum math all stay exactly as they are. The comment that names `byteStage` has to be reworded to the new name, or it will point at a variable that no longer exists.

`totalPack` is a parameter name, so any Kotlin caller using named arguments would break. I still need to search the callers for `totalPaack =`; positional calls are unaffected. The other files being tidied alongside are independent renames, plus one literal `2` replaced by `BluetoothProfile.STATE_CONNECTED`. A test should pin down that the output is unchanged. It should build packets whose total, index and size values hit each `when` branch, including two-byte sizes, and compare the full output against recorded bytes. That includes the reversed size order and the high-then-low sum in bytes 6–7.